The share test only covers the QQ Weibo share from the settings screen and the share listener's complete and cancel callbacks. Two other share paths go untested: sharing a wish list as a WeChat mini program, and sharing a wish list to Sina Weibo. A regression in either would go unnoticed. The test should also check the toast each path shows when the needed client is missing.

Right now the test launches MoreSettingActivity and picks the QQ Weibo share, then checks for "分享失败 原因QQ client not installed". After that it gets the Wechat platform, builds a Handler on the settings activity, and calls ShareHelper.getListener(handler).onComplete to check for "分享成功", then does the same for cancel. ShareHelper.shareMiniProgram and ShareHelper.shareWishList are never called. I can reuse the Handler that already exists and call both helpers directly, with no new UI navigation. In the test environment neither WeChat nor Sina Weibo is installed, so each call should end in a failure toast. That is the behaviour I can pin down.

I move the Handler creation ahead of the new calls and look up the Wechat platform only afterwards, where the listener checks need it. After each helper call I run ShadowLooper.idleMainLooper() so the posted message turns into a toast. The mini program path should show "未安装微信". The Sina Weibo wish-list path should show "分享失败 原因SinaWeibo client not installed". I rename the test to match its wider scope. The existing complete and cancel assertions stay as they are. I still need to confirm that the SinaWeibo class is imported in this file.